CorteVisitor's per-shape clipping method is named visit1, which says nothing about what it does. Its geometry parameter is called loValorI, which is the prefix used for locals rather than parameters. The aim is a descriptive method name and a parameter name that follows the project's naming convention, with clipping behaviour unchanged, so the class reads clearly alongside the rest of the project.

The visit loop in CorteVisitor calls visit1(va.getShape(i), g, i) for each shape. visit1 returns early if either geometry is null, checks the selection bit, converts both geometries to JTS, and tests the envelope before the exact intersection. The name visit1 is unclear and hides that this is the clipping step, so I'll call it cortar. The "lo" prefix marks locals elsewhere, and parameters use "p" (poVistaExcluir, psNombre), so loValorI becomes poValor. That also removes the awkward pair loValorI and loValor. The local JTS geometry loValor stays as it is, because it really is a local.

This is a pure rename. The null check, the selection test and the envelope test keep their logic and only read the new parameter name. The Javadoc has to mention poValor instead of loValorI. visit1 is public, so callers outside this class probably exist, and I need to search the project for visit1 and update each one. Otherwise the build breaks. Any existing test of clipping results should pass unchanged. A small check is that a null shape or null g still returns without writing anything.